When a user picks a first or second image in the gravity preferences, the picked content is copied into a temporary file before cropping. If that copy fails partway, the input and output streams are left open. Both streams should always be released, whether the copy succeeds or fails, so failed picks don't leak file handles.

Right now both image-picking branches open an InputStream from getContentResolver().openInputStream(imageUri) and a FileOutputStream on the matching temp file (secondTempFile or firstTempFile), then call copyStream. The streams are closed only after the copy returns: fos unconditionally, and fis only when non-null. If copyStream throws, execution jumps to the surrounding error handling, which per the nearby comment logs and skips cropping. Both close calls are then skipped. The same happens to the already-open input stream if the FileOutputStream constructor throws.

I'll wrap both streams in a single try-with-resources in each branch, so they close in reverse order on every path. This is tidier than adding finally blocks with nested null checks. The existing null guard on fis stays covered, because try-with-resources skips closing a null resource. A null input would still reach copyStream just as it does today. I'm leaving that behaviour alone. The exception still propagates to the same handler, so the error path is unchanged. A test should make copyStream throw and check that both streams end up closed.